Several log messages and comments in the SDK are misleading: presenters log the wrong method names or typos, and a network-failure log always mentions a Firebase token. The crash-handler comments speak of a "session" when the check is SDK activity. Messages and comments should describe what the code actually does.

The crash handler installed through `setDefaultUncaughtExceptionHandler` logs `crashCaptured` only when `Singleton.getInstance(activity).isSDKActive()` is true. Its comment calls that condition "a session is active", which reads as if it checks a session rather than SDK activity. I am rewording it to match the call it describes. In `launch()`, a second comment claims that starting the session first makes `isSDKActive` already hold for crashes during the flow. Whether `startSession` is what makes `isSDKActive` true still needs a look. Rather than keep an ordering guarantee I would have to verify and then maintain, I am dropping that comment. The call order itself, `startSession`, then `setNewUnhandledExceptionHandler`, then `registerNetworkChangeReceiver`, stays as it is.

The same cleanup covers the presenters. `PreviewPresenter.start()` logs "onStartClicked()". `DocumentPresenter.setIsRootView` logs "startAgain()", and `onNetworkFailedError` blames a Firebase token no matter which operation failed. Two method names are misspelled in their log text. Each message should name its own method, and the network one should include `operation`. Runtime behaviour does not change, so no test needs to change. The only check is that nothing beyond strings and comments moves.